Picking media from a plain file:// location, or from a provider that does not expose duration or dimension columns, is broken today. The media info comes back with no path, and video or image metadata lookups can fail outright. The builder should cope with such URIs. It should still fill in the path, type and size it can get, and it should only enforce the 15-second video limit when a duration is actually known.

In LocalMediaUtil, the code sets the mime type from contentResolver.getType and then queries the URI with a cursor. It reads MediaStore.MediaColumns.DURATION for videos and the WIDTH/HEIGHT image columns using getColumnIndex, passing the result straight into getLong/getInt. When a provider's cursor lacks those columns, getColumnIndex returns -1 and the getter probably throws. The surrounding catch swallows that, so the rest of the cursor handling is skipped. For file:// URIs nothing sets a filesystem path either.

I plan to check each column index for -1 before reading it. Width and height are set only when present, and duration defaults to 0, so the "单个视频时长不得超过15秒" rejection only fires on a real duration over 15 * 1000 ms. Separately, when isLocalFileUri(uri) is true, I set the path from uri.getPath() before the query, so it is filled whatever the cursor yields. I rely on isLocalFileUri already existing; that still needs a look. A test should cover a cursor missing DURATION, WIDTH and HEIGHT without crashing, a file URI getting its path, and a video with duration over 15s still returning null.